The view-binding code in the adapters, dialogs and custom widgets is cluttered with explicit casts on every findViewById lookup. One image adapter also boxes its drawable resource ID by hand before passing it to Glide. The casts and boxing are redundant with the current SDK. The code should read cleanly without them, while keeping the same views, drawables and behaviour.

Right now every view holder, dialog and widget casts the result of findViewById, for example `(ImageView) itemView.findViewById(R.id.opinion_image)`. In OpinionImageAdapter, the empty-data branch also calls `Integer.valueOf(R.drawable.ic_add_pic_white)` before handing it to Glide. findViewById is probably generic in the compile SDK this project uses, so the target type can be inferred from the field. Glide's load also accepts a resource int and autoboxes it to the Integer overload. The casts and the valueOf are noise, and lint likely flags them as redundant.

The plan is a straight cleanup. I drop each cast and let inference work from the declared field type, and I pass the drawable ID directly. Nothing changes at runtime: the lookups return the same views, the empty-or-URL branch is untouched, and both branches still use centerCrop. I'll apply the same cleanup across BankListAdapter, the dialogs and the picker widgets.

One thing to check: wherever the result goes to a generic parameter or an untyped View, inference could fail, so those call sites need a look. A compile is the main test. A quick check that the add-picture placeholder still appears would cover the Glide change.